The fragment base class, the request classes and the permission helper now use new method names for their lifecycle hooks, callbacks and permission requests. The task fragments no longer build against them. The ToC task list needs to be brought in line with those names so it compiles again and keeps working as it does today. Views are found first, then listeners and the adapter are set up. A permission prompt gates opening a task. Pending tasks and per-date counts still load and show as before.

This fragment overrides two setup hooks from ABaseFragment. The no-argument hook finds the today, previous and next layouts and the other views. The hook that takes the inflater and a saved-state bundle attaches click listeners and builds the RecyclerView adapter. The base class now names these `initialize()` and `initViews(LayoutInflater, Bundle)`. The request classes take their success handler through `setResultCallback` instead of `setSuccessCallback`. PermissionHelper exposes `requestPermissions` instead of `request`. None of the fragment's behaviour is wrong. It simply no longer matches the APIs it calls, and TaskFragment, MeFragment and HistoryFragment are being moved to the same names.

I am renaming the overrides and calls, not adding adapter methods that keep the old names alive. The name `initViews` is the trap here. It used to be the no-argument view lookup and now means the two-argument setup step. So I have to move both overrides together and keep each body with its matching phase. Otherwise `findView` calls could end up running after the listeners that depend on them. The `@Override` annotations help: a stale signature fails to compile instead of silently never being called. I still want to check that the base class calls `initialize()` before `initViews(...)`, as the old pair was ordered.

The item click must still go through the permission prompt. Only the granted callback may call `openTaskAt(position)`, which matches the comment there. Both `PendingTaskRequest` and `PendingTaskCountRequest` keep their existing `SuccessCallback` bodies, so payload parsing does not change. A test should confirm three things. The fragment inflates and its buttons respond. Tapping a task prompts for permissions before the detail screen opens. The pending list and the date counts both fill in after their requests succeed.